DriverProfileScope refers to a date type through an import, org.threeten.bp.f_2, that names no real class. This leaves the interface uncompilable. The jobs-list builder's date stream should use the real threetenbp date type, so the scope compiles and matches the implementing scopes.

Right now DriverProfileScope imports org.threeten.bp.f_2, and buildJobsList takes an Observable<f_2> as its stream argument. That name is unclear and does not resolve to a threetenbp class, so the interface cannot compile. The date stream the jobs list consumes is a calendar date, and the sibling scope JobSearchScopeImpl is being moved to Observable<LocalDate> in its jobsListScope and filterOptionsCarouselScope methods. So the right fix is to import org.threeten.bp.LocalDate and type the parameter as Observable<LocalDate>. I don't want an alias or a wrapper type here.

Nothing else in the signature changes: the parent ViewGroup, header int, listener, FeedLoader, PageContextV2 and FeedCardMapper stay as they are, and so does buildSavedLanesModal. Whatever implements DriverProfileScope and every caller of buildJobsList probably still pass f_2 streams. They need a look and must switch to LocalDate too. The real check is a clean compile. A test could also build the jobs list scope with an Observable<LocalDate> and confirm that the emitted dates reach the list.